The orders screen no longer builds against the updated database wrapper, because the row count returned by deleting an order's items or the order itself does not fit the variables that hold it. Closing an order should move it to history and delete its rows as before.

When an order is closed, the fragment copies its items to history with storeHistoryOrderItems, deletes the orderedItemList rows for vLocalOrderID, and logs the count. It then saves the order with saveToHistoryOrderDB and deletes the orderList row. Both delete results go into an int. The wrapper is reached through DatabaseWrapper.Companion.getInstance, and its delete probably now returns a long. Java will not narrow that to int on its own, so both assignments fail to compile. Other callers, such as the call alert adapter, are being moved to long as well.

I could cast to int, but that is a narrowing cast, and keeping the wrapper's type is simpler. The first count is only logged, and string concatenation handles a long fine. The second count is never read. Nothing else in this flow changes. The check is that the project compiles and that closing an order still writes it to history, removes both sets of rows, and logs the deleted count.